The maps tests keep their own copies of the shared test helpers: waiting with the main looper idling, idling, reading the latest toast, and starting a screen from an intent. The settings tests already have these helpers. The copies have drifted apart, and one of them still prints a debug line. The maps tests should use the one shared set from settings.

Right now MapsStandIn defines idle, waitFor(what, seconds, done), toast and start(intent) by itself. Its waitFor loops in real time, sleeping 50 ms and idling the looper. Before it asserts a timeout it prints a "DEBUG received=…" dump. RobotSession has its own waitFor loop with a plain "timed out" message. So the repo has two looper-wait loops that differ in detail. I want the maps code to use SettingsStandIn.idle, waitFor and start, and RobotSession.toast. I also want RobotSession.waitFor to delegate to SettingsStandIn.waitFor, so that only one loop remains.

That means changing the maps tests' idle and waitFor imports from MapsStandIn to SettingsStandIn. In MapResetTest the toast check becomes RobotSession.toast(), and MapsStandIn.open returns through SettingsStandIn.start. The settings helpers probably have the same signatures. I still need to confirm that SettingsStandIn.waitFor takes (String, Int, () -> Boolean), and that RobotSession.toast reads the same tv_toast_text view. The existing maps tests, MapResetTest among them, should keep passing unchanged.